The MusicCoinAdapter checks the API level against a bare 21 when choosing how to tint the withdraw button, and the same magic number shows up in ListingAdapter. These checks should name the Lollipop version code. Readers then see at a glance which Android release gets the special path, and the checks read the same as the rest of the code base.

In onBindViewHolder both branches, redeemable and not, tint holder.rlWithDraw. The redeemable branch uses golden and the other uses light_grey_1. When SDK_INT is exactly 21 and the view is a RelativeLayout, the code calls setBackgroundTintList directly on the view. Otherwise it goes through ViewCompat.setBackgroundTintList. The literal 21 is correct but says nothing about why it matters. Build.VERSION_CODES.LOLLIPOP has the same value, so replacing the literal keeps every device on the path it takes today. The condition stays an equality check. I am not widening it to >= because API 22 and later still need to use ViewCompat.

This is only a readability change and it should not change behaviour, so I am keeping it out of the tinting logic. The deprecated getColorStateList(int) calls and the setEnabled handling stay as they are. ListingAdapter.setBackgroundTint has the same bare 21 and needs the same swap so the two adapters stay consistent. Other adapters probably have similar checks and are still worth a search. A test only has to confirm that enabled and disabled tiers still get golden and light_grey_1 tints on an API 21 device and on a newer one.